The SDK setup code in MainActivity has small redundancies that make it noisier than it needs to be and likely draw IDE or lint warnings. The logout callback is declared and then assigned separately, and values are wrapped in explicit string conversions where that does nothing. Tidy this up with no change in behaviour.

In SDKSetLogoutCallBack, the IDKSDKCallBack variable is declared on one line and assigned the anonymous instance on the next, with nothing in between, so the two can be one statement. Inside onResponse, the log line builds "stateCode=" plus String.valueOf(stateCode). Concatenating a String with an int already converts it, so the explicit call changes nothing. In the init path, appInfo.setAppid gets String.valueOf(mAppId). That call only does something if mAppId is not already a String. I need to confirm mAppId's declared type before I drop the wrapper. If it is a String, passing it directly behaves the same. If it were an int or long, the call would not compile, unless setAppid has an overload for that type, and then dropping the wrapper would quietly call a different method.

If mAppId is a String, one edge case is different: String.valueOf on a null String object returns "null", while passing it directly passes null. I should check that mAppId is always set before init runs. Nothing else needs to change. No behavioural test is needed, beyond checking that it still builds and that the logout state codes 2005 and 1004 still reach the same handling.